The hand-written Dagger component for the confirmation-order screen refers to the app-level framework through short, unclear names such as e.p.a.b.a.a_2, e.p.a.d.j_2 and accessors like h(), b() or d(). Nobody can tell from them which framework object each provider hands out. It is probably also out of step with the framework types the rest of the app uses. The component should name the real types from the com.jess.arms framework: AppComponent, IRepositoryManager, AppManager, ImageLoader and the BaseActivity members injector. It should call their named accessors, so the wiring is readable and resolves against the library. Its behaviour must stay the same.

Today DaggerConfirmationOrderComponent takes an app component typed as e.p.a.b.a.a_2 in its constructor, in initialize, and in the Builder's field and setAppComponent. It keeps nested Provider classes that each wrap that component and call one accessor through Preconditions.checkNotNull. DataManagerProvider calls h(), GsonProvider calls b(), ApplicationProvider calls a(), RxErrorHandlerProvider calls c(), HttpServiceProvider calls d() and AppManagerProvider calls f(). The provider types are equally unclear: e.p.a.d.j_2, e.p.a.c.e.c_2, e.p.a.d.f_2. injectActivity hands the presenter to the activity through e.p.a.a.b_2.a. None of this tells a reader what is being wired, and it probably doesn't line up with the framework's published API.

The fix is a straight renaming of references onto the framework's real types. The app component becomes com.jess.arms.di.component.AppComponent. The data manager type becomes IRepositoryManager, reached through repositoryManager(). The app manager becomes AppManager through appManager(). The object behind HttpServiceProvider is an ImageLoader, reached through imageLoader(). Gson, Application and RxErrorHandler keep their types but are reached through gson(), application() and rxErrorHandler(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. The javadoc on DataManagerProvider names h() and has to say repositoryManager() instead.

I could rename HttpServiceProvider and the httpServiceProvider field, since they actually carry an ImageLoader. I'm leaving the names alone. initialize assigns these fields before building the model factory, and a comment there warns that reordering passes nulls. Renaming fields would add churn to exactly the code that has to stay in that order. The goal is correct types and accessors, not a redesign. The same holds for the hand-written provider classes. Replacing them with generated code would be a bigger change than this calls for.

The real risk is getting the pairing between old accessor and new accessor wrong. Gson and Application are checked by type, so a swap there won't compile. Two framework-typed accessors that happen to share a return type, though, could be silently exchanged. I'm matching each one against the type its provider declares. The null-check messages and the checkBuilderRequirement calls for module and appComponent stay as they are. Only the class literal in the appComponent check changes to AppComponent.class. The comment in injectActivity says presenterProvider is memoized, so every activity injected through one component shares a presenter. That stays true, because only the injector call changes.

The same mapping has to be applied to the other hand-written components that use these types. That includes DaggerEditAddressComponent, DaggerLearningMaterialTypeComponent and DaggerCartoonDetailComponent. The fragment-based one uses BaseFragment_MembersInjector instead of the activity injector. It also creates a new PageLoader for each injected fragment in place of its unclear loader type. The ConfirmationOrderComponent.Builder interface probably declares setAppComponent with the old parameter type. It needs a look so the override still matches, and so does every caller that passes an app component into these builders.

A test should build the component from a stub AppComponent and check several things. Each provider must call the named accessor it is meant to, and return that object. A null from any accessor must fail with the "Cannot return null from a non-@Nullable component method" message. build() must reject a missing module or app component. injectActivity must set the presenter through the members injector, and two injections through one component should receive the same presenter instance.